Requests to the BFF backend cannot be built the way the calling code builds them. The callers pass page and user details under names such as pageName, token, timeZoneId, isPersonalized and isLoggedIn, and use a device enum called Device. The request builder still expects the older parameter names and an enum called DeviceType. The callers also hand over query text that may be null. Low-power Fire TV sticks have no device value of their own, so they are reported as ordinary Fire TVs. The builder should accept what callers pass, tolerate a missing query, and report these sticks separately, while the JSON sent to the server stays the same.

Right now `BffRequest.build` takes parameters named `name`, `type`, `userId`, `timezone`, `ld`, `profile`, `oneApp`, `appVersion`, `queryFile`, `queryHash`, `brand`, `authorized` and `endCardMpxGuid`. It copies each one other than `queryFile` straight into the matching field of `Variables`, or into `Extensions.PersistedQuery`. Its device argument is a `Variables.DeviceType`, and `queryFile` is a non-null `String` assigned directly to `query`. The calling side has moved on. `getFireTvDevice` in `ApiHelperImpl` returns a `Device` and picks between `Device.LOW_POWER_FIRE_TV` and `Device.FIRE_TV`, and neither the type nor that first constant exists here. The callers probably pass arguments by name with the newer vocabulary, so the builder's signature is what has to change.

I'm renaming only the parameters of `build`, not the properties of `Variables`. The mapping becomes `pageName` to `name`, `pageType` to `type`, `token` to `userId`, `timeZoneId` to `timeZone`, and `personalizationVersion` to `appVersion`. It continues with `isPersonalized` to `ld`, `profileNames` to `profile`, `isSettingEnabled` to `oneApp`, `brandId` to `brand`, `isLoggedIn` to `authorized`, `endCardMPXGuid` to `endCardMpxGuid`, and `queryAsSha` to the persisted query hash. Those `Variables` properties are what gets serialized, so leaving them alone keeps the request body unchanged. Renaming them instead would ripple into the wire format for no gain. The other option, rewriting every caller to the old names, fights the direction the rest of the data layer has already taken.

The enum becomes `Device`, and it gains a `LOW_POWER_FIRE_TV` entry with the title "fireTvStick", placed next to the existing entries. `build` still calls `device.toString()`. I need to check that the enum's `toString` returns `title`, as the other entries presumably rely on it, so that the server receives "fireTvStick" rather than the constant name. Any other reference to `DeviceType` as the BFF enum also has to move to `Device`. That means checking imports elsewhere. There is also a separate `DeviceType.getInstance()` singleton used in `ApiHelperImpl`, which must not be confused with this enum.

`query` becomes `String?`, because query translation can yield null text. Inside `build` the local `query` takes `query.orEmpty()`, so the request always carries a string. It shadows the parameter, which is fine in Kotlin but worth a second look when reading. The defaults on the optional parameters and the required `isDayZero` and `isLoggedIn` booleans stay as they are. Callers passing arguments positionally would silently keep working, but the reordering of nothing here means that is harmless.

A test should build a request with distinct values for every renamed parameter. It should then assert that each lands in the correct `Variables` field and that `queryAsSha` ends up as the persisted query hash. This matters most for the easy-to-swap pairs: `isPersonalized`/`ld`, `isSettingEnabled`/`oneApp` and `token`/`userId`. It should also check that a null query produces an empty query string, and that `Device.LOW_POWER_FIRE_TV` serializes as "fireTvStick" while `FIRE_TV` still gives "fireTv".